Three comments in the controller describe the code beside them with the wrong names: a flag method that is not the one called, a "rank" field that is really the buddy's avatar index, and a balance source that is not the method actually used. These mislead anyone reading or maintaining the code. The comments should name what the code really calls and parses.

The comments have drifted from the code they sit on. The options override block calls updateFlag(512, ...), but its comment says setFlag. The buddy-list parser assigns Integer.parseInt of the fourth field to buddy.avatarIndex, yet the comment calls that value a rank. The funds check passes the one-element array to getConnection().pollResult, while the comment says getBalance fills it. The behaviour each comment describes is still right: updateFlag can clear 512 when the value is not "1", a non-integer field throws NumberFormatException and stops parsing with earlier buddies kept, and the array receives the balance. Only the names are wrong.

So I only swap in the right identifiers and leave the surrounding wording and all logic alone. I could rename methods to match the comments, but that would mean touching callers for no gain, and the code is the source of truth. Nothing runs differently, so no test is needed; I should probably still search the project for other comments that mention setFlag, getBalance or a buddy rank.